When ChooseProjectionDialog is built through its theme-resource or cancelable constructors, it never keeps the Context, so tapping customize fails. Loading the projection tree also leaves a database cursor open. Every construction path should support customize, and loading should not leak cursors.

Only the constructor that takes a ChooseProjectionDialogListener assigns the context field, and its Javadoc says so. The themeResId constructor and the protected cancelable/cancelListener constructor both call initView(context) but leave the field null. clickCustomize depends on that field, so in a dialog made through those paths it probably dereferences null or launches with no Context. The simplest fix is to assign this.context = context in both constructors, before initView, matching the first one, and to update the Javadoc to say every constructor stores it. I could read getContext() from Dialog instead, but clickCustomize is written against the field, so filling it in changes less.

Separately, the method that walks the tree calls loadTreeItem for each row of cursor c and never closes it. I will close c after the loop. I still need to check whether an exception inside the loop can skip the close; try/finally would cover that, but a plain close handles the normal path. A test should build the dialog through each constructor, trigger customize without error, and confirm the cursor is closed after loading.